SaveResultAction, like the other memo-view callbacks, is built on unclear names: it implements rx.d.c_2, overrides a(), casts to c.b.cb and calls access$3300. It should use the standard RxJava and java8 Optional types and call a descriptively named fragment method, so the save-result path can be read and maintained.

Right now SaveResultAction implements c_2 and overrides a(Object). For each value it casts to cb and passes it, together with the ImageSharer, DialogHelper and LocalizedResources, to MemoViewFragment.access$3300. Nothing says what the value is or what that static method does. The same pattern runs through the sibling callbacks: UriSubmitAction, UriSubmitActionE, ImportResultAction and LocaleImageAction. I want all of them moved together onto rx.functions.Action1 with call(Object), because a half-converted set would not compile against a shared interface. MemoViewFragment is moving its imports from c.b.cb to java8.util.Optional, so the value becomes Optional and the target becomes handleSaveResult.

Keeping the Object-typed call with an explicit cast matches the sibling classes. A value that is not an Optional still throws ClassCastException. The class comment still mentions cb and access$3300, so it needs updating. The fragment must expose handleSaveResult with a matching signature, and whoever subscribes this action probably needs a look too. A test should check that call forwards all three dependencies and the Optional unchanged, and that a value of the wrong type throws.